The UI config's builder API reads oddly: callers write `newBuilder()` and then `enable()`, not the usual builder-then-`build()` form. The login pages also need process-wide settings the config doesn't offer. These are whether the privacy link shows, whether user-id sync is on, and whether the view-more button is shown. That button state must be readable and settable across pages and resettable when the login flow starts over.

Today `PassportUIConfig` is a bag of static fields: `enabled`, `backButtonType` and `closeButtonMode`. `newBuilder()` hands back a stateless `UIConfigBuilder` whose only method, `enable()`, flips `enabled` to true. I want the conventional shape, so I'm renaming the nested class to `Builder` and the method to `build()` while keeping the behaviour identical. Any existing callers of `UIConfigBuilder` or `enable()` will stop compiling, so those references still need a look across the project. `newBuilder()` and its doc comment follow the rename.

For the new settings I'm staying with the class's existing static-field style rather than putting state on the builder, which holds nothing. `showPrivacy` defaults to true and `userIdSyncEnabled` defaults to false, each with a plain getter. `viewMoreState` starts as "show". The login page sets it to "hide", and it stays that way until `init()` puts it back. It can be touched from more than one thread, so I'm making it volatile. An `init()` method puts it back to "show" when the login pages start afresh, and there are get and set methods. A test should check the defaults. It should also check that setting "hide" persists across reads and that `init()` restores "show". Finally, it should check that `build()` still sets `isEnabled` true.